AppLockToggleAction checks for a blank parental PIN through a project-local string helper in the `text` package. Across the codebase, the Kotlin standard library's string utilities are wanted in place of those local duplicates, so everything shares one well-known implementation and the local helper can be retired.

At present, AppLockToggleAction imports StringUtilsKt from the `text` package and calls its isBlank on settings.pinHash. This decides which branch runs when the action is not locked. A blank hash leads to the PIN-creation screen, built with PinScreen and a SettingsAction of variant 1. A locked action goes to showPinDialog instead. The plan is to move every caller off the local helpers onto the standard ones, such as kotlin.text.StringsKt and kotlin.io.CloseableKt. This class is one of those callers.

In this file the swap is to import kotlin.text.StringsKt and call StringsKt.isBlank on the same field. The standard isBlank treats whitespace-only strings as blank. I should still check that the old helper followed the same rule, including what it did with a null pinHash. If so, the choice between creating a PIN and the existing-PIN path should not change.

Nothing else in this class needs touching. A test should confirm that an empty or whitespace-only pinHash still opens the creation screen, and that a set hash does not.